On Android 8.0 (API 26) and later, the temporary foreground service that runs while the app restarts posts a notification without a notification channel. The system does not accept such a notification for foreground services, so the restart can fail on newer devices. The notification should belong to a registered, low-importance channel on those versions and keep working on older ones.

Right now onCreate builds the "Restarting App / Please wait..." notification with the single-argument Notification.Builder(this). That notification has no channel. From API 26 a notification needs a channel, so the foreground notification for TemporaryForegroundService is probably rejected, and the restart path breaks. I'm keeping the plain builder as the default. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel through NotificationManager and switch to the two-argument builder with CHANNEL_ID. IMPORTANCE_LOW fits because this is a brief "please wait" notice that shouldn't make a sound. Creating the channel every time is fine because createNotificationChannel updates the existing channel rather than adding a new one if the channel already exists. I still need to check that CHANNEL_ID is declared in the class.

The test should confirm that the last foreground notification has a channel id the NotificationManager actually knows, and not only that some notification exists. It also needs to keep confirming that QtActivity relaunches after the delay and that the service stops itself.